The photo browse screen does not line up with the view pager API or with the photo presenter contract it is meant to use. Its page-change hooks and listener registration go by short, unclear names instead of the pager's real callbacks, and its stop call does not match what the presenter exposes. Worse, the scale and the two translation values are passed in a different order than the presenter and its scale callback expect, so a pinch on the phone can show up on the cast screen with the values swapped. The screen should build against the real APIs, and the cast copy should follow local zoom and pan exactly.

Right now PhotoBrowseActivity registers itself on the pager through viewPager.a(this) and implements page callbacks called b_ and b. Those names are unclear and probably don't resolve against the pager we build with. The standard ViewPager contract is addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. b_ carries the real work, resetting the matrices of the neighbouring ZoomImageViews, so it has to become onPageSelected or it never runs. b is empty and just becomes onPageScrollStateChanged. The comment that points at b_ should name the new method.

The more dangerous part is the order of arguments for scaling. The pinch listener and onPhotoSuccess both call presenter.scalePhoto(scale, translateX, translateY), and onScale takes its doubles in that same order. The presenter contract probably orders them translateX, translateY, scale. Because all three are doubles, the compiler never catches a swap, so the cast copy would get the scale as a translation and the reverse. I'll reorder both scalePhoto calls and the onScale parameters so every path uses translateX, translateY, scale. I'll keep the -1 guard in onPhotoSuccess as it is, so a photo that was never zoomed sends nothing. For onStop, the shared presenter contract seems to expose its stop step as onSuccess2, which is an unclear name; the other activities call the same method, so this screen follows them.

A test should pin the order down with distinct values, say scale 2 and translations 10 and 20. It should check that the presenter gets each one in the right slot, and that onScale applies a pushed update to the matching fields. It should also check that selecting a page resets the matrices on both neighbours, and that onStop reaches the presenter's stop method.